The hand-written binding classes, RatingBarBinding among them, take a project-local BindingComponent rather than the data binding library's DataBindingComponent. They also cannot be driven through the generic setVariable path. They need to accept the library component and honour setVariable by variable id, so layouts and adapters can bind them normally.

RatingBarBinding's constructor currently takes a v0.BindingComponent and passes it to super and to ViewDataBinding.mapBindings. The library's own API is built around androidx.databinding.DataBindingComponent, so the local type is probably why this class sits outside normal inflation and binding. The class also does not override setVariable, so generic callers that set variables by id (adapters, include tags) cannot reach setCartItem. The other binding classes have the same gaps, so I am fixing them together: each switches to DataBindingComponent and gains a setVariable.

In RatingBarBinding, setVariable maps id 40 to setCartItem with a cast to RatingData and returns false for any other id, following the library's convention. A null value reaches setCartItem as-is. A wrong type would throw ClassCastException. I still need to confirm that 40 matches the cartItem entry in the project's BR ids and that CartItemBinding's constructor accepts DataBindingComponent. A test should check that id 40 updates the bound item and triggers a rebind, and that an unknown id returns false and changes nothing.